The factory that builds the graphic effect for a slot still uses the old effect-type and effect-node classes, which no longer match the types the rest of the project probably uses. It should produce a flat sprite or a textured sprite for the two supported kinds, and return nothing for any other kind.

Right now createEffect compares the given EffectType against PRIMARY and SECONDARY. It returns a PrimaryEffectNode or a SecondaryEffectNode, built from the graphics slot and the packet buffer, and null for anything else. The opcode parameter is never read. I want the same branching but on the types the surrounding code probably works with now. The kind parameter becomes MiscUtil, with ZERO standing for the first kind and ONE for the second. The results become FlatSprite and TexturedSprite, and the declared return type becomes Listener. The name MiscUtil is an odd fit for an effect kind, but it is what the rest of the code probably uses, and I am not renaming it here.

I keep the shape as it is: identity comparison on the constants and a null fallback. That means a null or unknown kind still yields null, which matches the Javadoc, so the comment stays. The opcode stays unused, and the signature keeps its parameter order. Every caller of createEffect still needs a look, because they now receive a Listener instead of an EffectNode and may cast or store the result. A test should check that ZERO gives a FlatSprite, ONE gives a TexturedSprite, and any other value gives null. It should also check that the slot index and buffer reach the constructed sprite.